The home item screen loses or misreports its content in a few cases. When the series or popular-brand request fails or returns no list, the backing lists are emptied but their rows are not refreshed, so they still show the old items. When the banner request fails, the banner's data is wiped, and tapping a banner that is still showing can find nothing. Also, after leaving and returning to the screen, the next "load more" reloads the first page and replaces the shop list instead of adding the next page. All four cases need fixing.

In the series and brand callbacks of HomeItemFrag, seriesBeanList and brandBeanList are cleared at the top of onResult. The adapters are probably only notified on the success path, further down. So on failure, and for the brand callback also on a null list, the data behind homeItemSelectAdp and homeItemPopularBrandAdp is empty while the views still show old rows. That likely risks a RecyclerView inconsistency when the user scrolls. I'll call notifyDataSetChanged right after each clear. That way every path leaves the adapter in step with its list, and any later notify on the success path still applies. The brand comment currently says the adapter is refreshed only for a non-null list. That is no longer true, so I'll trim it.

The banner callback has the opposite problem. It clears homeItemSelectBeans unconditionally, but it replaces the field with data only on success. Banner clicks read that field by position, so after a failed refresh a tap on a banner still on screen reads from an empty list. I'll move the clear inside the success branch. On failure, the previous list and the banners it drives stay consistent.

onPause sets shopPage to 0. The comment there admits the first load-more after returning then fetches page 0 and replaces the list. The pager should keep its position across pause, so I'll drop that reset. Whatever does a real refresh should still reset the page itself, which I need to check.

Tests should cover four things. A failed or null series or brand response leaves its adapter reporting zero items. A failed banner request leaves the banner list intact. And a pause and resume followed by load-more appends the next page.